The section markers around the nested helper classes in ComposeContentLambda carry opaque labels such as "s3lambdas", "s4w2compose" and "s10h", plus "(added lines)" notes. They say nothing to a reader about what a section holds, and they are not worded the same way as the existing "end of R8 names (javacompose)" marker. The begin/end comments should describe their contents plainly and pair up consistently, so the file is easier to navigate and maintain.

Inside ComposeContentLambda, several blocks of nested classes are bracketed by begin/end comments. Some carry labels like "s3lambdas", "s4w2compose names" and "s10h names" whose meaning is unclear from the file itself. Some also carry "(added lines)", which describes how the block arrived rather than what it contains. The blocks themselves are fine: ox0 with its ColumnScope and weight helper, the composable lambda helper, the bound view-model references. Only the labels are unhelpful. I'll reword each opening marker to say what the block is, either "R8 names of this file, nested", "names of this file, nested" or "names of this file". Each closing marker will echo its opener as "end of ...", dropping any ", nested", so the last two closers read the same.

I could merge the three sections into one, but that means moving classes around for a purely cosmetic gain. Keeping the boundaries and changing only the comment text carries no behavioural risk. No code, class names or signatures change, so nothing else in the file is affected. The other files touched alongside this one probably get the same marker cleanup, and a search for the old labels across the project is worth doing so none are left dangling. There's nothing to test at runtime. A compile check is enough, plus confirming that each begin marker still has exactly one matching end marker.